The toolbar's new-window item (and choosing the Empty page from search) does nothing today. Clicking it should open a new window of pages holding one new, empty page, titled after that page, so users can start a fresh layout without touching existing windows.

MainFrame's toolbar context dispatches on the chosen page. It handles BOOK and the market-depth case by opening a depth window, and BASKET by opening the basket trader. Page.EMPTY, which the new-window item and search's Empty page both map to, has no branch, so clicking it is silently ignored. The menu's page item already knows how to create a page and a window to hold it. That is MainMenu.createPageAction, which takes a supplier for the target window. I'd rather reuse that action with a supplier returning null, meaning no existing window, so it opens a new window with an empty page. Rebuilding page and window creation here could drift from the menu's behaviour. Passing null as the event should be fine, though I still need to check that the action ignores its event.

A test should click NEW_WINDOW_ITEM and wait for a showing TradingWindow other than the main one. It should then check that the page count rose by one, that the new page has zero rows, and that the window title matches the page title.